The push-message test no longer gets the message to our messaging service. It starts the service with the push intent and expects firebase-messaging to hand the message over. Under Robolectric that hand-off happens on the library's own dispatch thread, which never runs, so no notification ever appears. The test should deliver the message the way the library would and still check the shown notification and the community message its tap opens.

Today the test resolves the service for the push intent, checks that it is KwitFirebaseMessagingService, and then drives it with create().startCommand(0, 1). That goes through firebase-messaging's own start-command path. The library probably queues the intent onto its own executor and calls onMessageReceived there. Under Robolectric that dispatch thread doesn't run, so the message never reaches our code, and the runUntil waiting for notifications can't be satisfied. I could try to flush the library's executor, but that depends on its internals. Instead I'll keep create() so the service's setup runs, take the instance with get(), and call onMessageReceived myself with a RemoteMessage built from the intent's extras. That is the hand-off firebase-messaging does itself.

The extras carry "type" and "messageId" ("comment", "c42"), so the data map the service reads should stay the same. The resolveService check still proves that the manifest routes the action to our service. I'll add a comment explaining why the service is called directly, and reword the class doc from "delivered" to "given" to match. The notification and tap assertions that follow stay the same: a notification appears, and its tap opens the community message.